Several methods in the bank auto-import jobs store a value in a local variable only to return it on the next line. A static analysis rule flags this as noise. The code should return those expressions directly, with behaviour left unchanged, so the warnings clear and the code reads more simply.

In BOCAutoImportTransSerialTaskJob, the method that builds the request message assembles the length prefix, the header and the body. It converts that to GBK bytes, puts the result in reqMsg, and then returns reqMsg at once. The variable adds nothing. I will return the getBytes("GBK") result directly, inside the same try block. The UnsupportedEncodingException catch and its logger.error call stay as they are. Whatever the method returns after the catch also stays untouched. I must not alter the order of the length, header and body, or the charset. Otherwise the message sent to the bank would change.

The same pattern turns up in sibling jobs and a voucher-return subclass. Examples are the account_no row mapper, impFileData, beforeSave and the observer and voucher list loaders. Those get the same inline treatment. A test should pin down that the generated byte array matches the previous output for a fixed header and body.